The check that rethrows a failed coroutine resume result goes by several names across the codebase: y99.b, Result.throwOnFailure, ResultKt.throwOnFailure, Results.throwIfFailure and ResultUnwrapper.throwOnFailure. In StateChangeCoroutine it appears only as the opaque y99.b, so nobody can tell at a glance what each resume branch does. We want every continuation to call one clearly named helper for this check, with behaviour unchanged. That makes the resume paths readable and consistent, and future fixes to the check apply in one place.

StateChangeCoroutine dispatches on a kind. Branches start the target, await ready, or stop with StopEvent.OFF or StopEvent.END. Each branch follows the same shape. If started is already set, it treats the call as a resume and runs y99.b on the result. Otherwise it runs y99.b, sets started, and calls into the target, and a return of suspended makes the outcome suspended. The y99.b call is evidently the rethrow-on-failure check, but nothing in its name says so. The inner `if (resumed)` nested inside `if (resumed)` can never reach its else branch with the Assertions.n message. I'm leaving that structure alone, because this change is about naming only.

I'm pointing every site at a single ResultChecks.throwOnFailure. I'm not keeping y99 or picking one of the existing variants such as ResultKt or Results.throwIfFailure, because those differ in name and sometimes in spelling (throwIfFailure against throwOnFailure). A shared, descriptive name removes that spread. In this file there are eight call sites across the four kinds, two per kind, one in the resume branch and one in the start branch, and all of them change the same way. The ordering matters and must not shift. The check has to run before started is set and before target.start, target.ready or target.stop is called. In the ready branch it also runs before target.ready is read.

Other continuations need the same rename: ScrollToPositionContinuation, ListenerLoop, SuspendStateCollector, LockedInvokeContinuation and more. Any remaining callers of the old helpers still need a look before those helpers can go. A test should resume each kind with a failed result and confirm that the exception propagates before started flips and before any target call. It should also confirm that a successful resume still returns the same unit, awaited value, or suspended marker.